Many Robolectric test classes open with the same two lines. One builds and sets up MainActivity, and the next casts the runtime application to MobileVoipApplication. That start-up is duplicated across tests such as WebRequestTest and ConnectionsTest. I want one shared way to get the started app, so that every test starts it the way a phone does and there is only one place to change.

Right now WebRequestTest's @Before calls Robolectric.buildActivity(MainActivity.class).setup() itself. It then casts RuntimeEnvironment.getApplication() to MobileVoipApplication and reads connectivityControl from it. ConnectionsTest, AudioSettingsTest, AudioControllerTest, MailTest, AudioPreferencesTest, MonitoringTest, RemoteLogTest and CallAudioTest all repeat that pairing. If the start-up ever needs another step, every copy would drift. I'm adding a small final helper, Started, in the test tree under solredor.MobileVoip. Its static app() sets up MainActivity and returns the cast application. A base test class would be the other option, but RemoteLogTest uses it from a static helper, and some tests already have their own structure. A plain static call fits all of them without forcing inheritance.

In this file the setup becomes control = Started.app().connectivityControl. The Robolectric, RuntimeEnvironment, MobileVoipApplication and MainActivity imports go, and Started is imported. The order must stay the same: activity first, then the application. RemoteLogTest still calls app.onCreate() again after writing its preferences, so that flow needs a check. The existing tests passing unchanged is the real check here.